The code that intercepts the back press on the Umeng one-click login authorization page logs through a wrapper referenced only as `g0.a.b`. It is unclear what that wrapper is, and its one-letter methods (`a`, `f`) don't say what level they log at. The rest of the app is moving to Timber, and this interceptor should log through Timber as well, at levels that read clearly: info for normal progress and error, with the exception, for failures. The interception behaviour itself must not change. Only how and where its messages are logged should differ.

UMVerifyActivityInterceptor hooks the authorization activity in several ways. It adds an OnBackPressedCallback when the activity is a ComponentActivity and otherwise wraps the Window.Callback. It puts a key listener on the physical back key, a touch listener on the decor view for swipe gestures, and uses reflection to switch off any SwipeBackLayout it finds. Almost every step writes a log line through `b`, imported from `g0.a.b`. Success and progress messages go through `b.a(message)`. Failures in the catch blocks go through `b.f(e, message)`, with the exception first. The names give no hint of severity, so reading the log output means guessing what each call does.

I'm changing the import to `timber.log.Timber` and mapping each call by its role in the code. Every `b.a(...)` here is a status note, such as "初始化成功", "成功拦截…", or "拦截了物理返回键", so it becomes `Timber.i`. Every `b.f(e, ...)` sits inside a `catch (e: Exception)` and reports a failed hook, so it becomes `Timber.e(e, ...)`. Both take the throwable first, so the argument order stays the same. The companion files follow the same pattern. Calls that clearly mean warning become `Timber.w`, debug-style ones become `Timber.d`, and the tagged form becomes `Timber.tag(...)`. I'm keeping this file consistent with them rather than inventing another mapping. I could have written a local wrapper that keeps the old short names and forwards to Timber. That would keep the meaningless `a`/`f` names and the indirection this task is meant to remove, so I'm calling Timber directly.

The code around the log calls stays as it is. The `isInitialized` guard still returns early after logging. The `CacheUtil.isMustLogin()` checks still gate the toasts and the consumed events. The reflection fallback in `interceptOnBackPressed` still runs after the error is logged. The key listener still shows the toast only on `ACTION_UP`. Clearing still empties `umVerifyActivities` and leaves the callbacks registered. None of the control flow depends on the logger's return value, so changing the call doesn't change which branch runs.

There is one subtlety with Timber. When a call has extra arguments it treats the message as a format string. These calls have no extra arguments, and the interpolated values are class and method names, so a stray percent sign is unlikely to cause trouble. Still, I should not add format arguments where the messages are built with string templates. Timber also prints nothing until a Tree is planted. I still need to confirm that the application plants one early enough, before `init` runs, or the initialization messages will be silently dropped. I also need to make sure the Timber dependency is declared for the module that contains this file.

Other users of `g0.a.b` across the project are being moved in the same effort. I'll search for any remaining imports or fully qualified `g0.a.b` references so the old wrapper isn't left half-used. Once nothing references it, it can probably be dropped.

A test should plant a recording Tree and drive the interceptor. Calling `init` twice should give one info line for success and one for "已初始化". Forcing a hook to throw, for example with an activity whose window access fails, should give an error-level entry carrying the exception. The behaviour checks should pass exactly as before: with must-login set, the back press is consumed and the toast shows. With must-login cleared, the default back action runs.